The ownership dialog opens with the owner and group spinners preselected correctly, but the code behind it is hard to trust. The index found by matching the current group is stored in a variable named for the owner, and the reverse, and each spinner is then given the other one's variable. The two swaps cancel out, so it works, but anyone reading or editing it is likely to "fix" one half and break it. Some names are also unclear, such as `_num` suffixes and a parameter called `owners2`. Please make the names say what they hold, with no change in behaviour.

Right now the loop over `owners` compares each entry's "value" and "name" against `group` and, when it matches, writes `i` into `ownerIndex`. Then it compares against `owner` and writes into `groupIndex`. Later `ownerSpinner.setSelection(groupIndex)` and `groupSpinner.setSelection(ownerIndex)` use those swapped variables. Each spinner still ends up on the right entry: the owner spinner gets the index that matched `owner`, and the group spinner gets the one that matched `group`. So there is no bug a user can see. The problem is that the code only works because of two mistakes that cancel each other out.

I want each variable to hold what its name says. The index matched against `group` goes into `groupIndex`, the one matched against `owner` goes into `ownerIndex`, and each spinner uses its own index. I could leave the loop as it is and just add a comment, or change only the `setSelection` calls. But either of those leaves a variable whose name contradicts its content, and changing only one side would actually break the preselection. Fixing the assignments and the selections together keeps the result exactly the same and makes the code honest.

Edge cases don't change, because only names move. If no entry matches, the index keeps whatever initial value it was declared with, as before. If several entries match, the last one still wins, because each later match overwrites the earlier one. If `owner` and `group` match the same entry, both indices get it. All of this works the same way with the corrected names.

While I'm here, I'll fix the other confusing names in the same class. In the positive-button handler, `newOwner_num` and `newGroup_num` hold the "value" field of the selected entries, which is the numeric uid and gid passed to `RootFileOps.chownPath`. Calling them `newOwnerId` and `newGroupId` fits the existing comment about numeric ids and matches the other camel-case locals. Every use needs renaming together: the chown call, the check that compares the re-read `owner` and `group` against them, and the failure log message. The log text only swaps in the renamed variables, so the printed values stay the same. `toSpinnerItems` takes a parameter named `owners2`. Renaming it to `owners` is harmless inside that method. It may hide a field of the same name if one exists, but the method only uses its parameter, so that shouldn't matter. I still want a quick look to confirm nothing relies on the field there.

The same kind of cleanup fits elsewhere. In the extract branch of the activity, `target_dest` becomes `extractDir`. It's the same pure rename across the ZIP/APK, TAR and RAR paths, done for consistency.

A test should check what must not move. When the dialog opens for a file whose owner and group differ, the owner spinner shows the owner's entry and the group spinner shows the group's entry. Matching should work by either the "value" or the "name" field. After confirming, `chownPath` should receive the selected entries' values in owner, then group, order. Success and failure should still send 0 and 1 to the handler, depending on whether `chownPath` returned true and the re-read owner and group equal the chosen ids. `toSpinnerItems` should still produce labels like "1000: system" in list order.